Text returned by the web service comes out garbled: accented and other non-ASCII characters are sometimes corrupted after decompression. Also, when reading the record count fails, a failure message is sent and then processing carries on anyway. Both should behave correctly.

In decompress, the InflaterInputStream is read in 32-byte chunks, and each chunk is turned into a String on its own before being appended to a StringBuilder. Any multi-byte character that straddles a chunk boundary gets split and decoded as two broken halves, which explains the intermittent corruption of non-ASCII text. Rather than pick a bigger buffer, which only makes the split rarer, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The closing conversion probably still calls toString, which on the byte stream uses the platform default charset. I need to check whether that matches the server's encoding or should be named explicitly. A test should decompress a payload whose multi-byte characters cross a 32-byte boundary and compare the result to the original.

Separately, when item.getInt("REGISTROS") throws, the catch dispatches OPERATION_FAILED but falls through. The code then reaches the records == 0 check and can also dispatch OPERATION_WITHOUT_RESULTS, sending conflicting messages. Returning right after the failure dispatch stops that. A test should confirm only the failure message is dispatched.